EdfChip no longer compiles. Its layout's image view has been renamed to a more generic id, and the generated binding no longer exposes the old rightButtonImage property. The chip's icon handling needs to point at the renamed view again, so that showing, hiding, tinting and clicking the icon keep working as before.

EdfChip reads the icon drawable from its styled attributes. When there is none it sets the image view to GONE. Otherwise it makes the view VISIBLE and sets the drawable. It then applies the icon tint color and attaches a click listener that selects the chip. Every one of these steps goes through binding.rightButtonImage. The layout's image view has been renamed to icon, in line with the other Edf components that are moving to generic binding names like icon, label, titleView and container. So the generated binding property changes, and these references break.

The fix is a straight rename of each binding access to binding.icon. The null-icon GONE branch, the tint and the selection-on-click behaviour all stay as they are. I'll check that no other code in the file or the project still refers to rightButtonImage on this binding. A test should check three things. With no icon attribute, the image is GONE. With one, it is visible and tinted. Tapping it selects the chip.